Several Robolectric UI tests each carry their own private copy of the "draw the decor view once onto a bitmap canvas" helper, so Compose lays out what it composed since the last frame. Each test needs this frame draw, and the copies differ slightly. The app-start test harness should offer one shared way to draw a frame, and all tests should use it.

Right now `screen()` in this file defines a local `draw()` that takes `current.window.decorView` and draws it onto a bitmap canvas, with width and height clamped to at least 1. `LiveForumPickerTest`, `ArenaCopyTest`, `ForumTest` and `TipsterProfileTest` each repeat the same thing as a private `draw(start)`. `HistoryTest` and `PlacedTicketHistoryTest` also repeat it, but without the clamp. With a zero-sized decor view, `Bitmap.createBitmap` would probably throw in those two. I'll move the clamped version onto `AppStart` as a public `draw()` and add the `Bitmap` and `Canvas` imports there.

Each test then calls `start.draw()` in place of its own drawing code and drops the imports. `screen()` here is an extension on `AppStart`, so it can keep calling `draw()` unqualified with no local function. That leaves the loop of draw plus settle and the final draw unchanged. The clamp now applies everywhere, which removes the inconsistency. I'm not changing any test assertions, so the existing tests should still pass and serve as the check.